In the trips list adapter's getView, the recycled-row parameter is named selectedView. The name suggests it is the row the user picked, when it is really a reusable row passed in by the list for recycling. This misleads anyone reading or changing the code. Rename it to match the usual Android adapter convention, with no change in behaviour.

The adapter's getView takes a nullable View that it calls selectedView. When it is null, the method inflates R.layout.trip_row, builds a ViewHolder from the title and info views, sets the bold and light typefaces, and stores the holder with setTag. Otherwise it reads the holder back with getTag. After that it fills the title and a date formatted from the departure timestamp, and returns the same view. So the parameter is the standard recycled row that ArrayAdapter-style lists pass in. Nothing about it relates to selection, and a reader could easily think it tracks the chosen trip.

I'll rename the parameter to convertView, the name used in the framework signature, and update every use in the method: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. Keeping the reassign-the-parameter pattern instead of adding a separate local keeps this a pure rename. Because a parameter name is local to the method, nothing outside it needs to change. No new test is needed. It's enough that the code compiles and the trips list still shows rows with their fonts while scrolling.